The statistics SDK's HTTP layer calls OkHttp, Okio and Retrofit through short single-letter names such as u, z, aa, ab and c. These names mean nothing to a reader and do not line up with the public API of those libraries. EncryptInterceptor and the other interceptors and converters should use the libraries' real, documented types and methods. That makes the code readable, and it should build against the standard library artifacts.

Right now EncryptInterceptor implements u. Its intercept takes u.a and returns ab. It reads the request with chain.a(), copies original.d() into an okio c buffer, and pulls the bytes out with s(). It then rebuilds the request through e().a(...).a(aa.a(v.b(...), newBody)).c() and sends it on with chain.a(request). Going by the shape of the calls, I read these as Interceptor, Chain, Response, Request.body(), Buffer.readByteArray(), newBuilder(), url(), post(RequestBody.create(MediaType.parse(...))), build() and proceed(). So I map each call one for one onto the named API. The behavior should not change: the body is read, passed through encrypt, and re-posted as application/octet-stream to the same URL.

Interceptor.intercept declares IOException, and writeTo can throw it, so the method signature needs throws IOException and the import. I don't add a null check on body(). The current code doesn't have one, and adding one would be a behavior change outside this rename. CompressInterceptor, DebugRedirectInterceptor and ByteRequestBodyConverter use the same short names, HttpHelper and DownloadTask use other short names such as a0, a and b, and all of them move over together. That way nothing still depends on the old ones. A test should put a known payload through the interceptor. It should check that the outgoing body equals encrypt of the input, and that the content type is application/octet-stream and the URL is unchanged.